When a dish image upload returns a response whose message field is missing, or parsing fails, the error is only logged. The dish can keep a stale image path from an earlier upload, and the user gets no feedback. The failed upload should clear the image path and tell the user it failed.

In the upload callback I parse the result into an ImageUploadEntity. When the entity is non-null, I check getMsg().length() and assign buspicpath only if the message is non-empty, so an empty message keeps the previous path. The comment above says only a null parse result clears the path. If getMsg() returns null, the length call throws. The catch block then just prints the stack trace and logs through LogUtil.e. That leaves buspicpath holding whatever an earlier upload set, and the user is told nothing.

I want to treat any exception in this block as a failed upload. In the catch I reset buspicpath to an empty string and show a short Toast, "图片上传失败", using the application context. I also update the comment so it says a missing msg clears the path as well. I considered a null check before the length call, but it would not cover JSON or other runtime failures. The empty-msg case, which keeps the old path, stays as it is.

A test should cover these cases. A response with a null msg should leave buspicpath empty and show the toast. A non-empty msg should set the path. An empty msg should keep the previous value.